The community visitor list screen no longer fits the code around it. It points at a confirm dialog and spacing decoration in a package they no longer live in. It implements refresh and load-more interfaces under unclear names that do not match the refresh library. It calls model methods and a back-button id that do not match what the rest of the module uses, and it drives the invite dialog through setters and a callback the dialog does not offer.

The screen should build again and work as intended: pull to refresh, load more, a working back button, invalidating a visitor, and choosing SMS or WeChat for an invitation.

VisitorListActivity extends BaseActivity2 and implements two interfaces with unclear names, g_2 and e_2. It overrides d0 and n0, which take a parameter of type g.t.a.b.d.a.f_2. The file already imports OnRefreshListener from the smart refresh layout package, yet it never implements it. The ConfirmDialog and SpaceItemDecoration imports point at app.core.base.widget. The back handler compares against R2.id.back. The model calls are loadVisitors(isRefresh) and invalidateVisitor(position, id). The invite dialog is set up with setTitleText and setListener, and its callback is onWeChat. None of these line up with the APIs the screen actually depends on, so the class cannot compile or be wired up correctly.

The fix is to move every reference onto the real names rather than add adapters or shims. The activity implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore, each taking com.scwang.smart.refresh.layout.api.RefreshLayout. The behaviour inside stays the same. Refresh re-enables load-more on binding.refreshLayout and then calls loadVisitors(true). Load-more calls loadVisitors(false). The comment about undoing a Q(false) in finished is unclear, and I am leaving it as it is. The widget imports switch to app.widget. The back check uses R2.id.iv_back, which probably matches the id in the toolbar binding's layout, though that still needs a look. In the dialog I use setMessage, setConfirmListener and onConfirm, and I keep the existing arrangement where cancel means SMS and confirm shares to WeChat through ShareHelper.shareWebPageTo.

On the model side, the activity's private loadVisitors helper keeps its name and now forwards to presenter.getModel().loadList(isRefresh). The invalidate path calls deleteVisitor(position, id). VisitorModel's inner service object already has a deleteVisitor taking only a visitor id and a callback, and its service calls are being renamed to listCommunityVisitors and cancelVisitor. The model method the activity calls is probably a different layer that takes both position and id, so I still need to check that loadList and the two-argument deleteVisitor exist on what getModel() returns.

The guard before deleting stays as it is. The call happens only when the presenter exists, visitorList is not null, and position is less than visitorList.size(), so any position past the end is ignored. The position travels with the request so that showMessage can later update the right row. I am keeping that contract, which means the new model method has to keep passing the position through. I also need to check what the cancel branch of ConfirmDialog.ConfirmDialogListener looks like now, since SMS sending hangs off it. If the interface has a separate cancel callback, that override must match too.

A test should pin down the following. A refresh re-enables load-more and requests the first page with the reset flag, while load-more requests without it. Clicking the view with id iv_back finishes the activity. Invalidating an in-range row calls deleteVisitor with that position and the row's id, and a position past the end makes no call. Confirming the invite dialog shares to WeChat.